The dependency provider still depends on unclear, short-named types. The list differ it builds for the item list adapter is typed as `e_2`, and the adapter and image-picker state are imported from stale packages. I want the provider to build the AndroidX `AsyncListDiffer` and import the adapter and picker state from where they now live, so it compiles against the current layout and is readable.

In `DependencyProvider.invoke`, case 2 currently reads a static field `e_2.h` into a local that is never used. It then casts the target to `ItemListAdapter` and returns `new e_2(listAdapter, comparator)`, where the comparator is an `ItemComparator(0)`. `e_2` is clearly meant to be the recycler view's async list differ, so I'll construct `AsyncListDiffer` directly with the adapter and comparator. The static read only matters if it triggers class initialization, and nothing here depends on that, so I'll drop the dead local instead of keeping a reference to a field of an unclear type.

The adapter import moves to `app.catalogue3` and `ImagePickerState` moves to the common models package. Those classes probably moved in other parts of this same rework, and I need to confirm their new packages exist. Other cases, such as the `ApiConfig` and application-context ones, stay as they are. For a test, I'd invoke selector 2 with an `ItemListAdapter` target and assert it returns an `AsyncListDiffer`, and pass a wrong target type to check that the cast still fails.